In ConsultShopMedicine's success handler, the consultation info returned by the server sits in a local called `newback`. The name says nothing about what the value is, so the flow is harder to read and review. The consultation code has other confusing names like this. It should read clearly, with behaviour exactly as it is now.

After a return code of 1, the handler casts `entity.getData()` to ConsultationMedicineInfo and stores it in `newback`. It then reads the user consultation id from it and marks it as coming from a consultation. It also uses it to set the session's consultation id, and hands it to the ConsultationMedicineRecord through `setUserConsultationDTO`. `newback` is meaningless next to the type, so I am renaming it `consultInfo` everywhere it appears in this block. I am not restructuring anything, and the order stays the same: the session state is still updated before notifyShops and saveMsgId run.

This is one pass over the consultation area. Related files get the same cleanup: `covert` becomes `conversation`, `relpy` becomes `reply`, `myPhone` becomes `myUserId` because it holds a user id, and `sendIntroMessages` becomes `sendCancelCommands`. The rename must not touch any behaviour. The existing tests should pass unchanged. A test could still check that a successful reply sets the session's consultation id to the id in the response and marks the info as coming from a consultation.